The entry type that `TypedHolder.putEntry` accepts has an opaque name, `l70`, and its long-array field is called `e`. That makes the keying logic hard to read and maintain. The type and field should carry descriptive names across the codebase. Behaviour must stay exactly the same.

Today `putEntry` casts `value` to a map and reads the entry's `long[]` field `e`. If that array is non-empty and its first element is not already a key, it boxes that element as a `Long` and stores the entry under it. An empty array is skipped, and a later entry with the same key does not replace the first. None of that logic needs to change. The trouble is only that `l70` and `e` say nothing about what they are. I'm renaming the class to `KeyedEntry` and the field to `values`. I'm also updating the comment so it names the new field.

Because this is a rename, every other reference to `l70` and its `e` field has to be updated as well. Other call sites and constructors probably exist and still need a look. A test should confirm that an empty array adds nothing, that a duplicate first element keeps the original entry, and that entries stay in insertion order, since the map is a `LinkedHashMap`.